The availability request details screens show the wrong information in the wrong places. When an availability or preferred-hours request is opened, the permanent/temporary label, the review status text, the request type, the cancel button label and action, and the preferred weekly hours do not line up with the card fields meant to hold them. Each details card should show its values in the correct slots: the change kind as the title, the review state as the review status, and so on. Otherwise employees misread their own requests and may tap a button that is mislabelled.

Both detail builders in UseCaseGetAvailabilityRequests pass named arguments whose names do not match the values. In the availability case, the "PERMANENT_CHANGE"/"TEMPORARY_CHANGE" choice, based on whether endDate is null, goes to requestType. The check for Approved or Denied in requestStatusId goes to title. The result of getRequestType(request) goes to reviewStatus. The three values have been rotated one slot. The preferred-hours builder has the same problem and more of it. The change-kind label goes to requestType, getRequestType goes to weeklyAvailability, and the cancel label and lambda go to cancelCTAString and cancelCTA. The formatted weekly hours go to preferredHoursRequestCardInfo.

The fix is to pass each value under the parameter that describes it: title, reviewStatus, requestType, buttonTitle, buttonOnClick and preferredWeeklyHours. I am fixing the call sites, not renaming fields in AvailabilityRequestCardInfo. The field names already describe their content, and renaming them would ripple into the UI that reads them. I still need to check the constructor parameter names for both detail types so these calls compile. I also need to check how the preferred-hours builder fills reviewStatus, since that part is outside the span I am touching.

The same kind of mismatch appears in other places, so I am fixing those together. UseCaseCancelAvailabilityRequest swaps requestTypeName and requestTypeId. ReviewRequestViewModel passes analytics values under the wrong names. The remaining calls are small nullability and type tidy-ups. Tests should build both detail types from a request with and without endDate, and with Approved, Denied and Pending statuses. Each should assert that title, reviewStatus and requestType hold the expected values. For preferred hours, a test should check that buttonOnClick calls onClick with the original request and that preferredWeeklyHours holds the formatted hours.